In the configuration operations table, an unselected check box that can be edited is painted solid blue, both background and foreground. It should take the cell's own colours instead, so the table reads normally and the box stays visible against its row.

The check box renderer in CfgViewOperations paints the box in order. First it uses the table's selection colours, or else, for an unselected cell, hard-coded java.awt.Color.blue for both background and foreground. After that, non-editable cells get black, and the highlight colour is applied last. The blue branch is the bug. With background and foreground the same colour, the box has no contrast, and it clashes with the rest of the table. The fix is to use the cellBGColor and cellFGColor the renderer already has, not another fixed colour. The later black and highlight overrides stay where they are, and the comment describing the order should say "cell" instead of "blue".

For the test, I extend CfgOperationsTest. It gets the renderer for cell (0,0), runs prepareRenderer on it, and asserts that the prepared component's background equals the renderer component's background. That cell is probably editable and unselected, but I should confirm that, since a black or highlight override would change what the assertion really checks.